The mine-tab test helper repeats its own steps for reaching the mine tab after sign-in, for picking up the activity an entry starts, and for laying out a screen so a list's rows can be read. The order-screen tests already have shared helpers for these. The mine tests should use the same route so that both sets of tests stay in step and fixes land in one place.

Today MineTab.open signs in through AppStart.signIn and clicks the third child of R.id.bottom_tab. It waits through AppStart.await with a condition that is always false and a value of 100. It then clears the next started activities on the shadow, because MainActivity's permission request is left unanswered. After tapping the entry, it takes the next started activity from the shadow and launches it. MineTab.item measures the decor view at 1080 by 1920, lays it out, and reads child n of the RecyclerView. All of this probably duplicates what Screens in the uOrder view package already does. If the sign-in flow or the permission prompt changes, two copies would have to be fixed.

I will make open call Screens.mineTab, then Screens.next for the started activity. item becomes Screens.row on the list found by id. Before I rely on these, I still need to check that Screens.mineTab clears the leftover permission request the same way and selects the same tab. I also need to check that Screens.row lays the screen out before reading the row, because the tap on an entry depends on the rows existing. Once open and item stop touching them, the shadowOf, RecyclerView and ViewGroup imports are no longer used. The tests that go through open for entries 0 to 3 should still reach the same screens, and that is the check that this rewiring is correct.